Generated Epoxy models still invoke their bind and unbind listeners through a method called a, but the listener interfaces now declare onModelBound and onModelUnbound. These call sites have to follow that naming, or the models no longer match the interfaces and bind/unbind callbacks break.

In MessageActionsEpoxyModel, c fetches onBindListener and, if it is non-null, calls listener.a(this, object, position) before W's "The model was changed during the bind call." check. R calls super.R(object) and then, if onUnbindListener is non-null, calls listener.a(this, object). The listener types OnModelBoundListener and OnModelUnboundListener now name their single methods onModelBound and onModelUnbound, so a is the wrong name at both sites. I could add an a method back onto the interfaces as a shim, but that keeps two names for one callback. Renaming the calls keeps one clear name.

The null checks, the arguments, and the order stay as they are. The bind listener still runs before W, and super.R still runs before the unbind listener. The same rename applies to MessageBodyEpoxyModel and the dashboard model builders, and probably to other generated models too, which I still need to search for. A test should check that binding fires onModelBound with the model, holder and position before W runs, and that unbinding fires onModelUnbound after super.R.